When the headset location manager decides whether to stop location updates, it checks location permission through an unclear in-house helper, earAdaptorHelper.PermissionChecker. The check should use the standard AndroidX permission checker, so the decision to stop updates rests on the platform's own answer about fine or coarse location access.

In HeadsetLocationManager, a delayed Runnable on the handler checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back as PackageManager.PERMISSION_GRANTED. If either does, it calls stopLocationUpdates(). The check goes through earAdaptorHelper.PermissionChecker.checkPermission, a helper whose origin and behaviour are unclear. I would rather depend on androidx.core.content.PermissionChecker. Its checkSelfPermission(context, permission) takes the same arguments and returns a value I can compare against PERMISSION_GRANTED in the same way, so the condition and the either-permission logic stay as they are.

One edge case: the AndroidX checker also takes app-op state into account, so its answer can differ from a plain grant check. A test should pin down that updates stop when only coarse location is granted, and that they do not stop when neither permission is granted. Other callers of the old helper still need a look. A related file gains foreground-activity helpers, but this file does not use them.